The article model carries a type, a URL and a start time that the reader never shows. Every place that builds an article has to supply them, and the article pager asks the content provider for those columns on every load. The model and the pager's query should hold only what the reader displays: id, title, prologue, preview image and body. The pager should open on the item named in the launching intent. The single-item and section storage handlers also repeat the same logic for linking an item into a section. Both should use one shared version.

Right now the pager activity's PROJECTION asks for nine columns: "_id", "id", "type", "title", "url", "starttime", "cText4", "cTextNoCase1" and "preview_300". onLoadFinished reads eight of them by index into the eight-argument Article constructor. ContentSourceLoader does the same with optString and optLong. Article only passes type, url and starttime up to BloxContent. I plan to shrink Article to id, title, prologue, imageUrl and body, with a matching super call. BloxContent has to drop those fields too, and any getters or other callers of them still need a look.

In the pager I am cutting the projection to six columns and reordering it as id, title, cText4, preview_300 and cTextNoCase1 after "_id". The index constants have to follow that order exactly: ID 1, TITLE 2, PROLOGUE 3, PREVIEW_IMAGE 4, BODY 5. An off-by-one here would put the body where the preview URL goes, so a test should load a known row and check each field. I am also dropping onSaveInstanceState, and currentItemId will come only from the intent extras. The cost is that after a rotation or recreation the pager goes back to the item that was first asked for, not the page last shown. That behaviour change should be stated in the test, not left for someone to find later. In the sliding activity I am removing the unused CONTENT_FRAME and the onConfigurationChanged forwarding. Whether the drawer toggle still behaves across configuration changes needs checking.

On the handlers, BloxSingleItemHandler copies BloxSectionHandler's section-link insert, keyword operations and image operations. Rather than pull the shared code into a helper class, I will make the single-item handler extend BloxSectionHandler and move the per-item work into a protected itemOperations(item, op, priority) method. sectionHash becomes protected so the subclass can read it. itemOperations skips the section link when sectionHash is null, which covers the single item that has no section. Section loads pass items.length() - i as the priority, and a pushed single item passes getTime() so it sorts on top. Those two scales differ, as they already do today.

Edge cases are init() and notificationUri. The single-item handler calls super.init() only when it has a section hash. Otherwise it falls back to Content.buildContentUri of the item id once parsing starts. A test should check both kinds of handler: a pushed item with and without a hash, the rows each one writes, and the notification URI each one ends up with.